The StickerView fields `offsetX` and `offsetY` hold each item's center point, which resize, rotation and the position readouts all work around. The name "offset" misleads anyone reading the subclasses or layouts. Rename them so the name says they are the center, with behavior unchanged.

In DraggableItem the constructor sets offsetX/offsetY to positionX + w/2 and positionY + h/2. The resize path then derives positionX/positionY back from them by subtracting half the new width and height. So these fields are plainly the item's center, and the comment has to explain that. The same holds in StickerView2 and TextElement. In TextElement's second path the incoming coordinates are taken as the center directly. The layouts' info overlays pass these fields to rotatePoint as the pivot, and moveBy shifts them together with the position. The name "offset" suggests a delta, which invites misuse.

A pure rename to centerX/centerY fits better than adding getters or computing the center on demand. The stored value is what keeps resize anchored, and the rename keeps the arithmetic identical. Every reference has to move together: the StickerView declarations and moveBy, DraggableItem, StickerView2, TextElement, and the updateInfo/updateText overlays in CollageLayout, CollageLayout2 and SceneLayout. The project-wide search for remaining offsetX/offsetY uses still needs doing. A test should pin down that resizing keeps the center fixed and that the displayed Pos stays the same after the rename.